After a unit's category attribute is parsed and validated, the element data still holds the attribute exactly as it was read, not the category list that validation builds. Consumers should see the validated categories as a comma-separated value, and units without a category should still read as having none.

This method reads CATEGORY_KEY from the element and builds categoryList from it, with some checks inside a try block that rethrow as ExceptionRequestFailed. When the attribute is absent or blank, it adds "avctCategoryAppliance" to categoryList and skips the checks, probably by returning early. Nothing writes the built list back into m_mapElementData. So readers of the element data get whatever raw text was in the attribute, which can differ from what the checks accepted.

I plan to join categoryList with commas, with no spaces, in list order, and put the result into m_mapElementData under CATEGORY_KEY once the try block finishes. I do this after validation rather than inside the loop, so a failing check throws before the map is touched. The blank case leaves the method before this point, so its map entry stays empty. Callers read that empty value as "no categories defined", so the existing comment claiming such a unit takes avctCategoryAppliance is misleading and needs rewording.

Tests should pin down three things:
- Several categories come out joined in order.
- A blank attribute leaves an empty value.
- A rejected category throws without changing the stored value.